The single-window fisheye optimization query can't say which picture it applies to. It always asks the player manager for the default window with no picture index. When a fisheye stream carries several pictures, callers need to pick which one the result info is computed for.

Right now SinglePlayWindow.fishEyeGetOptInfo takes iProtocol, iAngle, iOptResult and the two buffers. It forwards them to mediaPlayManager.fishEyeGetOptInfo with SINGLE_DEFAULT_WIN_INDEX as the window. Nothing identifies a picture, so the lower layer can't tell which sub-image the query means. I'll add an int iPicIndex parameter after iOptResult and pass it straight through in the same position. That keeps the order consistent with the manager call.

This only works if the manager method accepts the extra argument. It probably also needs to reach the native fisheye call, and that path still needs checking. Every caller of the window method has to be updated, because I'm changing the signature rather than adding an overload. An overload could hide a missing index with some default. The window index stays fixed at SINGLE_DEFAULT_WIN_INDEX. A test should check that a given iPicIndex reaches the manager unchanged, and that the other arguments keep their positions.